Game objects exchange state-machine messages using bare integer codes such as 1002, 4002 and 7000, so it is hard to tell what a message means or to check that sender and receiver agree. Every message should be referred to by a readable name, and behaviour should stay the same.

In StopButton, the COLLECT_BTN branch calls PostMan.sendMessage with Objects.slotMachine as receiver and the literal 1002, and a comment explains that it is the collect message. The same pattern of magic numbers appears across the game: 4002 in MaxButton, 7000 and 7002 in BonusManager, 8000 and 8001 in MachineScreen, and 13001, 1004 and 6003 in BetLine. None of these codes says what it stands for, and a typo in one would pass the compiler without error.

I prefer named constants in a single shared list in the states package, beside StateList, over per-class enums or local constants. The values must stay the same integers, and receivers also switch on them in case labels, so the names have to be compile-time int constants. I replace 1002 with COLLECT_WIN, add the import, and update the comment so it no longer cites the number. The sender, the receiver, the zero delay and the false payload all stay as they are. A test should check that collect still delivers a message of type COLLECT_WIN, equal to 1002, to the slot machine. The other call sites and their receivers should probably be checked the same way.